In the re-evaluation list, text typed into a row's comment box shows up in the wrong rows or gets overwritten once the list scrolls and rows are reused. Rows that scroll back into view also lose what was typed. Each row's comment box should always show, and save only, the text for its own item, so users' reviews are not mixed up or lost.

Right now getView, on every bind, adds a fresh anonymous TextWatcher to viewHolder.mContent and never removes it. A recycled EditText therefore keeps every watcher from earlier binds, and each one still writes into evaluations for the position it was created for. The text is also never restored from evaluations, so a reused row shows whatever the last item left in it. Any typing then fans out to several positions, and scrolling back shows stale or empty text.

I will keep one watcher per ViewHolder in a new field. On bind I remove the old watcher first, then set the text from evaluations.get(position), falling back to an empty string when the entry or its content is null. Only after that do I attach the new watcher. Doing it in this order means setText does not fire the old watcher, or the new one, into the wrong slot. Tagging positions on the view would also work, but a holder field fits the existing ViewHolder pattern. The requestFocus call stays as it is. A test should scroll so rows are recycled, type in one row, and check that the other positions are unchanged and the text comes back correctly.